The home tab row's content code talks to the Compose `Composer` through single-letter methods: `h`, `D`, `L`, `K`, `w`, `p`, `F` and `j`. The empty marker comes through as `Composer.a_2.a`. Nobody can tell at a glance which call skips, which starts or ends a group, which reads a remembered value and which reads a composition local. That makes review and debugging of recomposition painful.

The three-tab block should use the standard, descriptive Compose runtime names. It should match the sibling tab and text composables being moved over at the same time. Rendering and recomposition behaviour must stay exactly as they are.

`HomeTabsContent.invoke` takes the composer and the changed flags. When the flags' low two bits equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it reads `selectedTabIndex` from `$state` and derives three booleans for indices 0, 1 and 2. It then builds three tabs through `M5_2.a`. Each tab's click handler sits in its own replace group, keyed 205449880, 205477560 and 205505112. A handler is rebuilt only when `onTabSelected` changed or the stored slot holds the empty marker. The three handlers are `SelectIndexAction`, `SharePostActionLambda` and `HomeTabLambda`. Each tab's colour is `h1.F_2.b(0.75f, …)` applied to a value consumed from `w0_2.a_5`. All of that logic is correct. The only problem is that every composer interaction goes through a name that says nothing.

The fix is a one-to-one mapping onto the runtime's real API:
- `h` becomes `getSkipping`
- `D` becomes `skipToGroupEnd`
- `L`/`F` become `startReplaceGroup`/`endReplaceGroup`
- `K` becomes `changed`
- `w` becomes `rememberedValue`
- `p` becomes `updateRememberedValue`
- `j` becomes `consume`
- the empty marker becomes `Composer.Companion.getEmpty()`

Because `getEmpty()` is typed as a plain object, the local `empty` changes from the nested marker type to `Object`. That is fine, since it is only ever compared by identity with `==`. I fetch it once and reuse it for all three comparisons, as the code does now.

I could rewrite the block into something more idiomatic, such as a loop over the three tabs. I'm not doing that. Group keys, call order and slot layout are part of how Compose matches state across recompositions, so restructuring risks shifting remembered handlers between tabs. Keeping each tab's guarded block separate also keeps the property the existing comment calls out: each handler checks `onTabSelected` on its own. I also leave the other unclear names (`M5_2`, `V0.c_2`, `w0_2.a_5`, `v0_2.h()`) alone. They belong to other classes and are outside this rename.

The edge cases are about keeping things identical:
- the skip condition stays a bitwise mask with `& 3` compared to `2`, combined with `&&`;
- every `startReplaceGroup` still pairs with an `endReplaceGroup` before the corresponding `M5_2.a` call;
- the literal flags `196608` and `220`, the `0.75f` alpha and the composable-lambda keys passed to `V0.c_2.c` stay untouched.

The comments in this block still mention `composer.h()`, `composer.D()` and `composer.p`. They probably deserve a follow-up so they match the new names.

This cannot be a lone edit. `TabSelectorContent`, `ClickableText` and `SwitchableContentLambda` make the same move, including `changedInstance` in place of `y`. All of them need the `Composer` type in use to actually expose these methods and `Companion.getEmpty()`. I still need to check that the type imported here resolves to that interface and not to a leftover alias.

A test should pin down four behaviours:
- With flags whose low bits are 2 and a composer that reports skipping, no tab is emitted.
- Otherwise, exactly one tab is selected, and it is the one matching `selectedTabIndex` 0, 1 or 2.
- Across recompositions with the same `onTabSelected`, the same handler instances are reused.
- Passing a different `onTabSelected` rebuilds all three handlers.

Clicking each tab should still forward the expected index to `onTabSelected`.